The capabilities-changed receiver decides whether a contact is RCS-capable, and whether a Wi-Fi call is allowed, by comparing against bare numbers: status codes 1 and 8, and network access type 3, explained only by a comment. These magic numbers are hard to read and can silently break if the underlying values change. The checks should use the project's existing named values so they stay clear and stay in step with the definitions, with no change in behaviour.

Today the receiver treats a contact as RCS when `contactInfo.getRcsStatus()` is neither 1 nor 8. That check appears twice: once in the general contact check and once inside `allowWifiCall`. `allowWifiCall` also needs Wi-Fi calls enabled, the service registered, and `NetworkUtils.getNetworkAccessType()` equal to 3, which a comment says means Wi-Fi access. The literals duplicate meaning that belongs in `ContactInfo` and `NetworkUtils`, so a reader has to guess what 1 and 8 are, and any renumbering would quietly break these checks.

I'll replace the literals with the named constants the code already implies: `ContactInfo.NOT_RCS` and `ContactInfo.NO_INFO` for the status checks, and `NetworkUtils.NETWORK_ACCESS_WIFI` for the access type. Once the Wi-Fi constant is in place, the "3 = WiFi network access" comment says nothing new, so it goes. Before I rely on these names, I need to confirm they exist with exactly those values: `NOT_RCS` as 1, `NO_INFO` as 8, and `NETWORK_ACCESS_WIFI` as 3. If they don't match, I'd be changing behaviour rather than wording. I'm not adding a helper like `isRcs()` here. That would be a broader refactor, and this change should stay purely cosmetic.

Everything else stays as it is, including the odd `"OPENRCS".equalsIgnoreCase("vowifi")` comparisons. A test should pin down that contacts with status `NOT_RCS` or `NO_INFO` are still rejected and every other status is accepted. It should also check that Wi-Fi calls are allowed only when the access type is Wi-Fi and both settings conditions hold.